The tap-receiver callback type is nested inside `ComplicationBaseItem`. That forces every complication data source and viewer, such as Music, Date and the dashboard viewer, to depend on that item class just to handle taps. The tap callback type should be usable on its own, in the complicationbase package, so that complications and viewers no longer reach through `ComplicationBaseItem`.

Today `Music.getOnTapReceiver()` returns `ComplicationBaseItem.OnTapReceiver`. It builds a fresh anonymous receiver on each call, and each receiver forwards to this instance through `handleTap()`. Because of the nested type, this class imports `ComplicationBaseItem` for that one type. The same applies to `IComplicationViewer.setOnTapReceiver`, `BasicDashboardComplicationItem`, and `Date`, which passes a calendar-launching receiver. I am moving the type to top level as `OnTapReceiver` in the same package. I could keep a nested alias, but that would keep the coupling I want to drop.

In this file the import swaps and both the return type and the anonymous class now use the bare name. The `onReceive(Context, Intent)` signature stays the same, so tap behaviour should not change. Every remaining reference to `ComplicationBaseItem.OnTapReceiver` across the project has to move together, including the declaration itself, or the build breaks. A build that compiles is the main check. A test could fire `onReceive` on the receiver from `getOnTapReceiver()` and confirm that it still reaches `handleTap()`.